The banner-loading code in the TTGm plugin carries throwaway local variables: one for the ad manager, one for the native loader, and one for the express ad view, each used exactly once. This adds noise and needs an extra import. Tidy the banner path so it reads more directly, with banner loading, event firing and ad display behaving exactly as they do today.

Right now the banner load fetches `TTAdSdk.getAdManager()` into a `TTAdManager` local, calls `createAdNative(activity)` into a `TTAdNative` local, and only then calls `loadBannerExpressAd` with the built slot and a `NativeExpressAdListener`. Inside the success path, `getExpressAdView()` goes into a `View` local that is handed straight to `bannerContainer.setAdView`, followed by firing `onAdLoaded`. None of these locals is read again, so I'll chain the manager, native and load calls into one expression and pass the express view straight to `setAdView`. The order of calls stays the same, so the listener, the image size setting, and the `onAdFailedToLoad` and `onAdLoaded` events don't change.

Once the manager local goes, nothing in this file uses the `TTAdManager` type, so I'll drop its import. `TTAdNative` is still needed for the listener type, so its import stays. I should also check whether `View` is used elsewhere in the file before touching that import, and I'll leave it as is for now. A test, if any, should confirm that a banner still loads and displays and that `onAdLoaded` and `onAdFailedToLoad` still fire as before.